Links on the custom page that use a scheme other than the page's own content, such as intent:// or zxing://, currently go nowhere useful. They should be handed to an outside app instead. If an intent: link names a browser fallback URL, that URL should open. When no app can handle the link, the user should see the toast "No app found to open the link", and the app must not crash. Asset pages should keep loading inside the WebView.

The custom page activity, Custompage_1625207636_49388aebd6, hosts a WebView in webView1. Its WebViewClient has to decide in shouldOverrideUrlLoading which URLs stay in the view and which leave it. file:///android_asset pages must return false so the WebView loads them itself. Any other scheme should return true and be dispatched as an Intent. For intent: URLs I parse with Intent.parseUri and first check for S.browser_fallback_url. If it is present, I open that URL, so the scanner example goes to its https fallback rather than asking for a zxing handler. For a plain custom scheme like zxing://scan/, I build an ACTION_VIEW intent. I catch ActivityNotFoundException and show the toast "No app found to open the link" instead of letting the activity crash. I return true even then, so the WebView does not try to render an unknown scheme. I probably need to check whether other WebView screens share this client logic, and I need to add the toast string.

The test builds the activity with Robolectric and pulls the client from the WebView shadow. It first asserts that the intent: URL is overridden and that the next started activity carries the decoded fallback URL. It then asserts that the asset URL is not overridden. Finally it turns on checkActivities(true), so an unresolvable zxing:// launch throws, and asserts both the true return and the toast text.